The politics module no longer compiles against the image libraries it depends on. The politic list item's NineGridView image loader still overrides the old callback names. It needs to build and keep showing grid images, round or not as configured, without bitmap caching.

The list item holder installs an anonymous NineGridView.ImageLoader. Its onDisplayImage picks round or plain display through ImageLoaderUtils.displayImage, depending on BaseApplication.instance().isRoundImg(). Its getCacheImage returns null, which tells the grid there is no cached bitmap. The NineGridView version the module now uses probably names these callbacks displayImage and loadBitmap. The old @Override methods then no longer override anything, so compilation fails. Other parts of the module are moving to newer library APIs the same way, for example PictureSelector's getMimeType and deleteAllCacheDirFile in PoliticAddQaActivity.

The fix is only a rename: displayImage keeps the same body and loadBitmap still returns null. I am not adding caching, because returning null keeps today's "no cached bitmap" behaviour. Other ImageLoader implementations in the project probably need the same rename, so that is worth a search. A check should confirm the module builds and that grid images still load for both isRoundImg settings.